The settings proto message class does not compile against the standard protobuf-lite runtime. It imports types with unclear names, such as `j2_2` and `s1`. It reads a field `o` on list objects. It calls `ByteString.m()`. It imports `ProtoSubscriptionOrBuilder` from a package that does not match where that interface lives. It also extends the raw `GeneratedMessageLite`, so it cannot pair with its typed builder. The class should build cleanly using only the public protobuf-lite API, in line with the sibling proto classes in core and telemetry. Then settings can be parsed, built and persisted again.

Today `ProtoSettings` extends the raw `GeneratedMessageLite` and implements `j2_2`. Its four `ensure…IsMutable` helpers cast each repeated field to `AbstractProtobufList` and test a field called `o` to decide whether to copy. The two `add…Bytes` helpers turn the `ByteString` into a string with `m()`. The lazy parser is built as `new s1()`. None of these names is part of the public protobuf-lite surface, and what they mean is unclear. `ProtoSubscriptionOrBuilder` is also imported from `settingsproto`, and that is probably the wrong package.

The fix is to express every one of these operations through the public API. The sibling messages `ProtoSavedState`, `TelemetryData` and `ProtoCoreData` are being moved the same way, so I keep the idioms consistent with them. The marker interface becomes `MessageLiteOrBuilder`. The superclass becomes `GeneratedMessageLite<ProtoSettings, ProtoSettingsBuilder>` so that it matches `ProtoSettingsBuilder`, which extends `GeneratedMessageLite.Builder<ProtoSettings, ProtoSettingsBuilder>`. The mutability check becomes `Internal.ProtobufList.isModifiable()`. The bytes-to-string call becomes `toStringUtf8()`. The parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

I could keep the `AbstractProtobufList` cast and only rename the field it reads. `ProtoCoreData` does something close to that today with `isMutable`. But that still ties the class to an internal type. `isModifiable()` is declared on the `ProtobufList` interface, so no cast is needed. The parser also needs the default instance. The no-argument form that `ProtoCoreData` uses at present is being changed in the same way, which suggests the constructor takes the default instance.

On edge cases, copy-on-write has to keep its meaning. The list fields start as the shared empty list from `emptyProtobufList()`, or as a list that belongs to a message already built. `isModifiable()` returns false for those, so `mutableCopy` runs and the shared default is never changed. For the bytes adders, `checkByteStringIsUtf8` still runs before the conversion, so `toStringUtf8()` only sees valid UTF-8. The parser is still created lazily inside the `synchronized (ProtoSettings.class)` block, with the null check repeated inside the lock.

Other things need a look. `ProtoSettingsBuilder` calls static accessors on `ProtoSettings`: `accessEnableAdblock`, `accessSetAcceptableAdsEnabled`, `accessSetAnalyticsEnabled`, `accessAddAllowedDomains`, `accessAddActivePrimarySubscriptions`, `accessAddAllActivePrimarySubscriptions`, `accessClearActivePrimarySubscriptions` and `accessMarkSaved`. Each must exist with matching signatures and reach the private mutators. The `ProtoSubscription` class in this package, and `ProtoSubscriptionOrBuilder` in `subscription`, need to line up with the new import. Once the class is generic, the `dynamicMethod` branches and the `newBuilder`/`toBuilder` returns should probably use the builder type directly, with fewer casts. Any leftover use of the unclear runtime names elsewhere in the module has to go as well.

A test should build a `ProtoSettings` through `ProtoSettingsBuilder` and exercise several paths. It should add allowed domains and primary subscriptions, serialize the message, and parse it back with `parseFrom` to check the fields. It should check that adding to a builder made from an existing message leaves the original list unchanged, which proves the copy-on-write path. It should check that `getDefaultInstance()` still has empty lists after builders have been used. It should confirm that `parser()` returns the same instance when called twice.